The lianghao search result screen and the lianghao home screen both open the lianghao search screen using a bare request code of 4. The result screen also checks for that same literal when the keyword comes back. Nothing ties these three spots together, so a future edit could change one and silently break the keyword search. I want them sharing one named, app-wide request code.

Right now LianghaoSearchResultActivity starts LiangHaoSearchActivity with requestCode = 4 when mSearchTv is tapped, then calls finish(). In onActivityResult it treats requestCode == 4 with non-null data as the keyword result: it reads IntentKey.KEYWORDS into mKeyword and calls search(). LiangHaoActivity starts the same screen with a positional 4. The number means "keyword search" in all three places, but only by coincidence. I could add a private constant in each activity, but then the two screens could still drift apart. A shared RequestCode holder in the app package, next to the existing IntentKey, keeps the value in one place, so I'll use RequestCode.KEYWORD everywhere.

Behaviour should stay the same as long as KEYWORD keeps the value 4. I still need to check that no other request code in these activities uses that value. Odd detail: the result screen finishes itself right after launching, so its own onActivityResult probably never gets the reply from that launch. I'll leave that flow as it is. A test should confirm that returning KEYWORDS under RequestCode.KEYWORD still sets mKeyword and triggers search().